The in-bank transfer flow screen builds its dependency graph through the older hooks: a general component initialisation and a plus-style subcomponent that injects the activity. Nothing tears that graph down when the flow ends, so transfer state can outlive the flow and leak into the next one. The flow should get a fresh transfers graph each time it opens and release it when it closes. The digital-sign route should keep passing its confirm action under the renamed argument class.

Today `TransferInBankFlowActivity` overrides `setupComponent`, which calls `appComponent.initComponent()`, and `inject`, which calls `plusTransferInBankFlowComponent().inject(this)`. Nothing clears the flow's graph when the activity goes away, so the fragments and presenters sharing it probably keep whatever they held last. I am moving the activity to the base-class lifecycle hooks, which I believe exist on `BaseActivity` but still need to check. In `onPreCreate` it calls `createTransfersComponent().injectFlowActivity(this)`, so injection happens before `onCreate` runs. In `onDestroyComponent` it calls `clearTransfersComponent()`. That puts creation and release of the transfers component in one place, owned by the flow host. The other option is a plus-call from each screen, which would leave no clear owner for teardown. One other presenter in this sweep also clears its component on destroy, so this stays consistent.

The risky edge case is configuration change. If `onDestroyComponent` fires on every destroy and not only when the activity is finishing, a rotation would clear the component while child fragments still expect it. I need to look at how `BaseActivity` gates that hook. The digital-sign navigation now builds `DigitalSignDialogFragmentArgs` from `screen.actionConfirm`, and the import must follow. The graph's argument name needs checking too. A test should pin three things: the activity is injected before `onCreate` uses its fields, a finished flow leaves no transfers component behind, and a reopened flow gets a new one. It should also check that the DigitalSign route's bundle still carries the confirm action.